The training plan details presenter guards its constructor and callbacks with null checks made through `nb5.e`, a helper with an unclear name. Anyone reading or debugging the class cannot tell what the checks do without looking the helper up. We want these checks written with the standard Kotlin runtime parameter check that the rest of the code is moving to, so their purpose is obvious. They must keep the same parameter names in their messages and run at the same points, so a null argument still fails early with the same label.

Today every public entry point in `TrainingPlanDetailsPresenter` begins with `nb5.e(value, "name")`. The constructor checks all eight of its dependencies this way. `showResult` checks `trainingPlanId`. The static helpers `loadTrainingPlanDetails` and `showTrainingPlanDetails` check their captured values under the labels "this$0", "$trainingPlanId" and "$trainingPlanDetailsCardViewModel". The name `nb5.e` says nothing about what it does. From how it is used, it is probably a non-null parameter assertion that reports the label it is given.

The problem is readability and consistency, not behaviour. Related classes such as the video module and the language ability mapper are moving their calls to `kotlin.jvm.internal.Intrinsics`. This presenter should follow the same convention, so a reader meets one well-known name for this check everywhere.

I am choosing `Intrinsics.checkNotNullParameter` because every call here is an argument check on an incoming parameter. `checkNotNullExpressionValue` is for return values, and the language ability mapper uses it for those. None of the calls in this class check a return value, so the parameter form is the only one that fits. I also considered writing plain `Objects.requireNonNull` calls. That would change the exception message format, though, and it would drift from the convention the neighbouring files adopt. I am adding one import of `kotlin.jvm.internal.Intrinsics` right after the package line, because nothing in the class imports it yet. I still need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably is given the Kotlin types used elsewhere.

Every label string stays exactly as it is, including the odd-looking "this$0" and the dollar-prefixed names. Any crash report or test that matches on those labels then keeps working. The order of the checks and where they sit also stay the same. In the constructor they come before the super call with its swapped scheduler arguments. The static helpers keep their checks at the top, before any work. The unchecked `view` parameters in the helpers stay unchecked, as they are now. I am not touching the `withView` flow or the scheduler handling at all.

Other files need a look for leftover `nb5` references. Some sibling files are moving to `Intrinsics` with different method names: the SRE presenter calls `Intrinsics.e` and `Intrinsics.a`, and the video module mixes `checkNotNullParameter` with `e`. Those are outside this class, but they are worth reviewing for consistency before the `nb5` helper is dropped. This class itself only needs the import and the renamed calls.

A test should pin down behaviour that must not move. Constructing the presenter with each dependency in turn set to null should throw, and the message should carry that dependency's label. Calling `showResult` with a null `trainingPlanId` should fail with the "trainingPlanId" label. A normal `showResult` call with a stubbed use case should still map the details and deliver the card model through `setReminderSettings`. That confirms the checks in the private helpers do not reject valid inputs.